Sort arrow icons are looked up through more than one AppConfig helper: the indices list and live equity portfolio screens use getIconResId, while market watch uses getSortArrowRes, for the same three states (no sort, ascending, descending). Colour-by-attribute lookups are similarly split across differently named AppHelper2 methods. I want each of these lookups to go through one clearly named accessor, so every sortable list shows the same arrows and future icon or theme changes happen in one place.

In this fragment, resetting the headers fetches the "no sort" drawable with getIconResId((byte) 0) and sets it on both indicesNameIcon and changeIcon. The two sort paths fetch ascending and descending drawables with codes 1 and 2, then pick one based on sortOrder and keepSortOrder. Other screens ask for the same three states through getSortArrowRes. Two names for one mapping invite drift: someone updates one table, a theme-specific arrow gets added to only one, and lists start to look different. The same split exists for colour lookups, where resolveAttrColor and getAttrColor are both used to read R.attr.feedGreenStyle.

I will move every caller to a single getSortIcon(byte) on AppConfig, and in the other files to getThemeColor and showToast. I could keep one old name and repoint the rest, but neither getIconResId nor getSortArrowRes says clearly what it returns, so a new, descriptive name is better. The byte codes 0, 1 and 2 and the sorting logic stay unchanged; only the lookup call is renamed. Before removing the old methods I still need to check whether they map codes the same way, probably including any theme-dependent choice, and search for other callers. A test should confirm that codes 0, 1 and 2 return the expected no-sort, ascending and descending drawables.